The shared state flags in the stream controllers have misleading names. The flag behind isPreviewViewEnabled is called previewing, and the flag set by startPreview/stopPreview is called recording, although nothing is recorded. Some setPreviewView parameters are also named mirror or prepared. Please rename these to describe what they actually mean, with no change in behaviour, so the pause and resume logic reads correctly.

In the base controller, startPreview and stopPreview set and clear the recording field, and release also clears it. The previewing field holds whatever setPreviewView was given. In this pusher it also decides whether resume and pause call resumePusher and pausePusher, and isPreviewViewEnabled returns it. The names mislead readers. The setPreviewView parameter here is called mirror and the one in LiveStreamPusher is called prepared, but the value is just an enable flag. In LiveStreamer the "!recording then startPreview" check reads as if it were about capture. I'll rename previewing to previewViewEnabled and recording to cameraStarted, and name the parameter enabled. I'd rather rename than add new accessors or split the flags, because the semantics are correct and only the names are wrong.

Both fields are protected, so every subclass that touches them must change together with the base: this pusher, LiveStreamPusher, and LiveStreamer, including its setPictureMask path and its setPreviewView assignment. The base class javadoc and the comment in stopStreaming mention recording, so they need updating too, and so do the comments in this file. Other subclasses, if any, still need a check. A test should confirm that isPreviewViewEnabled reflects setPreviewView, and that pause and resume skip pausePusher and resumePusher when the flag is true.